The fare changes summary still reads its current page through `pagination.currentPage()`. That accessor no longer matches what the pagination object provides, and the related UI code is being brought into line with renamed APIs. The summary should compile again and keep working as before: same pager visibility, same button enabling, same "Strana N" label, and scroll reset on page change.

In `FareChangesSummary`, the current page number is used in four places. It decides whether the pager row appears (page above 1 or `showPager`). It enables the "‹" button together with `!pagerDisabled`. It feeds the "Strana" label. It keys the scrollable column so that scroll position resets when the page changes. All four go through `currentPage()`. I need them to use the pagination object's `page()` accessor instead. I'm assuming `page()` returns the same page number. I should confirm that on the pagination type, especially that it is still 1-based, because the `> 1` checks depend on that.

I'd rather switch the call sites than add a `currentPage()` shim. Some of the other UI files are being moved onto the new names too, and an alias would only hide the mismatch. The two `onPageChange(0)` and `onPageChange(1)` arguments mean previous and next, not page numbers, so they stay as they are. A test should check that on page 1 with `showPager` false there are no pager controls. On page 2 the back button should be enabled and the label should read "Strana 2". Moving to another page should reset the scroll position.